Two list screens misbehave. On the channel grid, an adapter that starts at a later channel (for example the ninth) still reports the full channel count. It shows rows past the end, and taps can land on the wrong channel. In the show list, a recycled row whose item has no start time keeps the time text of the previous item. The wanted result is that the grid counts only the channels it actually shows and opens the right one, and that show rows without times have an empty time field.

MenuAdapter takes an offset `num` when it is built, but getCount returns mList.size(). So an adapter built from index 8 claims eight more rows than it can show. The click handler already seems to map position plus the offset into the full list, so it is probably only the count that is wrong. I will make getCount return mList.size()-num rather than slicing the list, so the existing offset logic in onItemClick stays valid. In ShowAdapter, getView sets the second TextView only when starttime is non-empty. With convertView reuse, the old "start~end" text stays on the row. Clearing it in an else branch is the minimal fix, and it is better than hiding the view, because the layout stays the same.

The tests need to pin down both cases. For the grid, build a MenuAdapter with offset 8 over the channel list, check that the count is size minus 8, and check that clicking position 5 starts an activity whose body is channels.get(13). For the show list, open MenuListActivity on channel 8 and null out starttime on item 1. Then request that row's view, passing an already populated child as convertView, and check that the second text field is empty.